The call-invitation screen decides what to display and do based on raw chat-type numbers (0, 1, 2, 3) scattered across several switch statements and an if-check. A reader cannot tell which number means video, audio, one-screen consultation or joint ward round without cross-referencing elsewhere, and a renumbering would silently break the screen. Please make this screen refer to the chat types by their named meaning, as defined alongside the chat helper, so the intent is readable and stays consistent with the rest of the call code. Behaviour should not change at all.

Right now the activity switches on `chatType` with literal cases 0 through 3. One switch picks the invitation text: video, voice, the one-screen tips from `AVChatHelper.getInstance().getOneScreenTips()`, and "联合查房". A second switch picks the "已结束" toast, and 2 and 3 fall through together there. There is also an if-check, `2 == chatType || 3 == chatType`, that opens the consultation group chat. It puts `groupId` under both "opposite.side.voip.contactid" and "is.open.sync". The numbers carry meaning only through the Chinese strings next to them, and the same meaning is repeated in three places.

I'll replace each literal with the matching constant from `AVChatHelper.ChatType`: TYPE_VIDEO, TYPE_AUDIO, TYPE_ONE_SCREEN and TYPE_ONE_SCREEN_UNION_CHECK. That keeps the type definitions in one place, next to the `setChatType` that the helper already receives. I'm not converting to an enum, because `chatType` is an int that travels through `AVChatService.launchService` and probably intents, so changing its type would spread well beyond this screen. One requirement follows from keeping the switch statements: Java only accepts case labels that are compile-time constants. So the `ChatType` members must be static final ints. I still need to look at that class to confirm this, and to confirm they map to 0, 1, 2 and 3 in that order. Otherwise the behaviour changes.

The default branches, the 2/3 fall-through in the toast switch and the comment on the group-chat check all stay as they are. No other file needs to change if the constants already exist with those values. For tests, the check is that each type value still produces the same invitation text and the same end toast. The one-screen and union-check types must still launch the group chat with `groupId` under both keys, while video and audio must not.